The reviews detail screen no longer fits the shared base library. Its comment list binds rows and attaches its header and footer through single-letter calls such as d, c, w, n and l on the adapter and row holder. Their meaning is unclear, and they do not match the descriptively named holder API other screens now use. The screen also imports its loading view from the old package. I want the screen to build against the current base library and read like its sibling screens, with no change to what users see: the header, the comment rows, likes, replies and long-press behaviour.

Today the comment adapter's convert method uses terse holder calls throughout. holder.d(id) fetches child views such as the title bar, avatar, level icon and nested reply list. holder.w(id, text) fills the comment count, nickname, date, content and like count. holder.n wires the like button. holder.l swaps the like icon. holder.c() returns the row view, which gets both the reply click and the long-press handler. In initViews, mAdapter.d and mAdapter.c attach the header view and the footer. LoadBaseView is imported from com.lanmenix.base.widget, while the rest of the store screens now take it from com.rm.base.widget.

The shared ViewHolder in the adapter base package exposes getView, getConvertView, setText and setImageResource. It also has aliases such as findView and setText2, but no letter-named methods. So this screen is the odd one out. Going by how each old call is used, the mapping is clear. The getter that is cast to ImageView, ConstraintLayout and ListViewInScrollView is getView. The text setter is setText. The icon setter is setImageResource. The no-argument row accessor is getConvertView. The click wiring is setOnClickListener. On the adapter, d and c become addHeaderView and addFootView.

I prefer the primary names over aliases like findView or setText2, because those are what the newer screens call. Renaming is also better than adding letter-named shims to the base classes: shims would keep meaningless names alive and spread them to new code. I move only the LoadBaseView import and leave the other com.lanmenix.base imports alone, since those classes still live where they are.

A few things still need a look. The part of ViewHolder I have read does not show setOnClickListener, so I need to confirm it exists and accepts an OnSingleClickListener as a View.OnClickListener. I also need to confirm that the wrapping adapter really defines addHeaderView and addFootView. The existing comment says position 0 is the header, so the first comment arrives at position 1. The header must therefore still be added before setAdapter, or the title row check on position == 1 breaks. The order of the two adapter calls stays as it is. The XRecyclerView.c_2 listener and the OnSingleClickListener method a are outside this rename, so I leave them untouched here.

Behaviour should stay identical. The like icon still toggles between store_reviews_liked and store_reviews_like_normal based on entity.isLike. The like count still goes through FormatUtil.intToString. The nested reply adapter is still rebuilt on every bind, with commentPosition set from the row position. Both the click and the long-click still go on the same convert view. The avatar keeps loading through ImageLoader2 with an explicit cast instead of holder.setImage, so image handling does not change.

Checks should first confirm that the screen compiles against the current base library. Then, on a device or in an instrumented test, I want to pin down four things: the header sits above the list; only the first comment shows the comment-count title, with the count formatted into mCommentNum; tapping like updates the icon and count; and tapping and long-pressing a row still open the reply and long-press flows. The loading view from the new package should still show its loading and error states.